The callback handlers in PosAddon iterate over pendingCallbacks in ways that don't match each other. One loop uses a raw Map.Entry, and the others cast keys to int and values to PosCallback. This makes compiler warnings and clutters code that is read often. Clean up these loops so they use the map's typed entries directly, with no change in behaviour.

The listener's onMessage walks pendingCallbacks with a raw Map.Entry. Because of that, it has to cast the key to int and the value to PosCallback before calling onResult. The error and bundle paths already declare Map.Entry<Integer, PosCallback>, yet they still wrap getValue() in a PosCallback cast, and the bundle path casts getKey() to int. Those casts do nothing once the entry is typed, and the raw loop probably also triggers an unchecked warning. I'll type the onMessage loop the same way as the other two, then drop the redundant casts everywhere. That leaves the comparisons as entry.getKey() == callType, which unboxes the Integer just as the cast did. Only the onError loop uses intValue(), and I'm leaving it as is.

Behaviour stays the same in every branch. Removal from pendingCallbacks during iteration happens in the error and bundle paths both before and after this cleanup. That is a separate concern, and this change doesn't touch it. A null key would throw on unboxing either way. A test should confirm that each of onResult, onError and onBundle still reaches only the callback whose key matches callType.